In the help list, an unanswered question's row can still open the detail screen when tapped, after the list refreshes and a row is reused from one that was answered before. Unanswered rows should never respond to taps, so that users don't land on an empty answer page.

Right now onBindViewHolder sets the image to ic_com, shows imageView_catch and probably attaches click handlers only when getIsAnswer() == 1. In the else branch it swaps in ic_none and hides imageView_catch, but it leaves the click listeners alone. RecyclerView reuses ViewHolders, so a row that was bound as answered keeps its mView listener after being rebound as unanswered. A tap on the row body then still opens the detail screen. Hiding the button doesn't remove the row's listener.

The fix is to clear both listeners in the else branch, on holder.mView and on holder.imageView_catch. That fits the existing if/else better than moving the checks into the listener. I'll also update the comment. A test should switch the data from answered to unanswered, refresh, wait until imageView_catch is GONE, tap the rows, and check that no activity is started.